The collection list has two problems. It can still add rows after the user has left the page. Deleting two books in quick succession can also go wrong, because the first delete's answer has not yet been applied when the second is made. Leaving should add nothing, and two quick deletes should both remove their rows, ending with an empty list.

Today the page loads its books on a background request. That load probably still fills the adapter after the activity is gone. A delete through BookListAdapter.delData probably also acts on a position whose answer is only applied later on the main looper. A second delData issued before that answer lands may hit a list that has not shrunk yet. The sibling pages (ranking, category, speaker, bodan) get the same treatment. The list should change only on the main thread, and only while the page is alive. Adding this check per page fits better than a global cancel.

The test first checks that rowsAfterLeaving gives 0 for CollectActivity. It then opens the page and waits for its two titles. It calls delData(0), sleeps 500 ms so the first answer is waiting on the looper, and calls delData(1). Index 1 must still make sense at that moment, and the test then waits until both titles are gone. I still need to check how delData picks its row once the earlier removal is applied.